Several UI tests each keep an identical private helper that measures a view's bounds on the screen, and one test inlines the same thing under another name. The copies can drift apart. Tests should share one such measurement so every layout check measures views the same way.

In MapSearchRegionChipTest, a private screenRect(view) reads getLocationOnScreen and builds a Rect from the view's width and height. The same one-liner sits in AppStartTest, PageLayoutsTest and MapBrowseTest, and PendingSyncTest has a local rectOf that does the same. Nothing about the helper depends on the test class, so I am moving it into the shared test helpers in com.zendelix.showcase, next to viewShowing and screenShown. There I will document that it gives the view's whole bounds even where another view covers part of it. That separates it from the getGlobalVisibleRect approach PageLayoutsTest uses for screenTop, which I am leaving as it is.

In this class I drop the private copy and import com.zendelix.showcase.screenRect. The call sites stay as they are, because the name and signature match. The View and Rect imports may now be unused here and still need a check. This is a pure refactor, so the existing chip-region assertions have to pass unchanged with the shared function doing the measuring.